Grade base refresh results sometimes never reach the listener that was registered for a term. The callback handed to the native refresh is created per call and nothing on the Java side keeps a reference to it, so it can be collected while the native refresh is still pending. Refresh results should reliably reach their listeners for as long as the service exists.

Right now the refresh method in BBInstGradeBaseService registers the caller's callback with GradeBaseCallbackRegistry under termId, then passes RefreshGradeBase a fresh anonymous IBBInstGradeBaseCallback. That object is referenced only for the length of the call. Once the method returns, the Java side holds nothing to it. The native side probably does not keep it alive either, so the garbage collector can reclaim it before the native code calls back, and the result is lost. The anonymous callback has no per-call state. It ignores the termId argument, drops a null response, and dispatches by r.GetTermId(). That means one instance can serve every call.

I'll move it into a private final field on the service, so it lives as long as the service and every RefreshGradeBase call shares it. I prefer this to a per-call list of retained callbacks because there is nothing per call to keep and nothing to clean up. The null check and routing by the response's term id stay the same. The registry registration order stays too, still before the native call. A test should show that a delayed native callback still reaches the registered listener after the garbage collector has run, and that a null response is still dropped.